The quick-repeat click guard used by the download manager screen and other screens comes from a helper class that is being retired. Every screen should use the shared replacement guard, with tap handling unchanged, so the project builds without the old class.

Today `DownloadManageActivity.onClick` calls `SingleStarter.startOnce()` and does nothing unless it returns true. When it does return true and the tapped view is `R.id.btn_public_topbar_back`, it calls `onBackPressed()`. The same guard appears in the account, about, register, password, phone-binding and mine-fragment click handlers, and in the game item and photo listeners. So the old class cannot be dropped until every call site is moved. The plan is a direct swap to the replacement's `startOnce()`, not a new debounce built per activity, because the shared gate already expresses "ignore repeated taps".

I still need to check that the replacement's `startOnce()` has the same contract as the old one: what it returns, and how long after a tap it blocks. Otherwise back navigation may silently stop working or start double-firing. Only the import and the call change here; the branch on the back button stays as it is. Some handlers elsewhere have comments that still name `SingleStarter`, and those need a look. A test should check two things: one tap on the back button calls `onBackPressed()` exactly once, and a second tap straight after it is ignored.